The app-start trace path still uses the project's own `metrics.ProcessState` enum, while the metric-sending code elsewhere is moving to Firebase Performance's `ApplicationProcessState`. The process state handed over with the app-start trace needs to use that shared type, so the two paths agree and the local enum can eventually go away.

In `TaskRunnable.run`, the app-start case casts `target` to `AppStartTrace`, builds a `TraceRecord` from the `TraceRecordBuilder` in `arg`, and passes it to `appStartTrace.x.c` together with `ProcessState.FOREGROUND_BACKGROUND`. `ActionRunnable` is also switching its casts to `com.google.firebase.perf.v1.ApplicationProcessState` before calling `sender.send`. That suggests the receiving methods now take the Firebase enum, and a `metrics.ProcessState` value would no longer compile or match. I could convert between the two enums at each call site, but that keeps two parallel types alive. Using `ApplicationProcessState.FOREGROUND_BACKGROUND` directly is simpler and keeps the same constant name.

I need to confirm that `ApplicationProcessState` has a `FOREGROUND_BACKGROUND` value and that the parameter type of `x.c` is changing with it. The unclear single-letter names `x` and `c` make that worth tracing by hand. Other users of `metrics.ProcessState` probably need the same change. A test should check that an app-start trace reaches the sender tagged `FOREGROUND_BACKGROUND` from the Firebase enum.